Our edit screens are full of explicit casts on view lookups, such as `(TextView) findViewById(...)` and `(Button) findViewById(...)`. Now that the project builds against an SDK where `findViewById` is generic and infers its return type, these casts are redundant. The IDE and lint flag them, and they clutter code that is already long. I want the redundant casts gone across the calendar, photobook and GalriLio editors so the code reads cleanly. Runtime behaviour, including what each screen shows and the early exit when pages are missing, must not change.

In this activity, `onCreate` looks up `imgFaceAuto`, `autoEditTopLayout`, `txtAutoEditPage`, `txtPageCount`, `viewpager` and `btnTextWrite` and casts each result to the field's type. The `refreshHandler` does the same for the left and right page title `TextView`s. Since `findViewById` is now declared as returning a generic `T extends View`, the compiler infers `T` from the assignment target. Every one of those casts is a no-op that lint reports. The checked cast still happens, implicitly, at the assignment, so a wrong layout type would still fail with a ClassCastException at the same line.

I am removing only the cast expressions. The null check on `leftTitle`/`rightTitle` and the early return when `pages` is empty or `product` is null keep the same effect. One thing to watch: inference needs a typed target. Calls used directly as a receiver, like `findViewById(R.id.btnDesign).setOnClickListener(this)`, already compile as `View` and need nothing. A call inside an expression where the target type is ambiguous would have to keep its cast or use an explicit type argument. Every call here assigns straight to a typed local or field, so that case does not arise.

The same cleanup belongs in the landscape calendar editor, the GalriLio editor and the photobook editor, which follow the same lookup pattern. I will do those files together so the editors stay consistent, and search the rest of the project for leftover casted lookups. Lint should probably check this, since there is no behaviour to test. Useful checks are a clean compile with no redundant-cast warnings, plus opening each editor and confirming the pager, auto-edit bar, page counter and title handler still work.